The top-level rounding helper is named `r`, which says nothing about what it does. A local `r()` random generator in the demo-seeding code shadows it, so it is easy to misread. Give the helper a descriptive name so call sites read clearly and the two can't be confused.

Right now a top-level `fun r(n: Double)` rounds a value to two decimal places. It is called from `Totals.toPromptJson` for sales, expenses, profit, owed, each `byWeek` value and each top-item amount. It is also used in `Ledger`'s totals and balances, and in `Repo` when writing entries and building the export. Inside `Repo`'s sample-data seeding there is also a local `fun r(): Double` that advances a linear congruential generator. The two share one name with different meanings, which makes both harder to read. The fix is a rename only. Rounding stays `(n * 100).roundToInt() / 100.0`, and the JSON keys and output format stay the same.

I'll rename the rounding helper to `roundCents` and update every caller. In this file that means each `r(...)` inside `toPromptJson`. I'll also rename the seeding generator to `nextRandom` and update the comment about call order. Its call order must stay exactly the same, or the fixed-seed demo data would change. Other callers probably exist in files I haven't opened yet, and the compiler will flag them. A test should check that `toPromptJson` output and the seeded demo data are unchanged, for example that `roundCents(1.005)`-style edge values still round the same way.